The room settings screen is typed against the profile-settings data binding, not a binding that matches its own layout. It should hold a binding generated for the room settings views, so that its views and click listener line up with what the screen inflates.

Right now RoomSettingActivity declares its `binding` field as ProfileSettingsBinding, which is the settings-page binding type. The room screen's views are room-specific: the title bar, avatar, room name, password row, country, manager and black-list layouts, audio switch, pure-mode rows and the labels stub. A mismatched binding type either does not fit the inflated layout or hands back the wrong fields. I plan to add a dedicated room-setting binding class and its implementation, which maps those room ids to slots, and retype the field in this activity. That is a narrower fix than reusing or stretching the profile binding.

The field declaration alone is not enough. Wherever the activity creates or inflates `binding`, it probably has to produce the new type, and every field access needs checking against the new class.

The labels stub is wrapped in a ViewStubProxy, so its views exist only after `isInflated()` is true. Ids from two R classes share one lookup map, so they must stay distinct.

A test should open the screen and check two things: that `binding` is the room-setting type, and that a tap on a bound view reaches the click listener.